The test for an order without customer data is unreliable. It can check the error text while the loading view still shows some earlier message, so it fails even though the app ends up right. It should wait for "Data tidak ditemukan" itself.

Right now anOrderWithoutCustomerDataShowsTheError waits until loadingView is VISIBLE and bMessage is non-null, then asserts that the message equals "Data tidak ditemukan". Any non-null message satisfies that wait. If the view is visible with an interim message, probably something like a loading text, before the lookup for order 5001 settles, the wait ends early and the equality assert fails. The test then depends on timing instead of on the outcome.

I'll make the wait condition the outcome we care about: bMessage's toString equals the not-found text, using a null-safe call because the field starts empty. After that I'll assert that loadingView is VISIBLE, so the test still checks that the error is actually shown and not just stored. I'm not adding a fixed sleep, because waitUntil already polls. The test should pin down both the exact message and the visibility once that message arrives.